Every test that runs against the local portal server repeats the same setup and teardown: it starts a PortalServer, points the portal.baseUrl system property at it, then stops it and clears the property afterwards. The copies can drift apart, and new tests have to paste them again. This lifecycle should be written once and shared by all of these test classes.

Right now PurchaseListQueryTest, like PortalNetworkTest, InspectionListTest, FavoritesTabTest and FavoritesListTest, keeps a lateinit server. Its @Before starts PortalServer and sets portal.baseUrl to server.baseUrl. Its @After stops the server and clears the property. The blocks are identical, so they belong in one JUnit rule. I'll write an ExternalResource in the portal.server package whose before and after do exactly what the old methods did, and expose the started server on it. The other choice would be a shared base test class, but that ties every test to one superclass. A rule composes with the Robolectric runner and with any other rules.

In each test I declare the rule with @get:Rule, because JUnit needs the rule on a public getter or field, not on the Kotlin property. I keep a private server getter that reads portal.server, so existing references like server.baseUrl and other uses of server keep compiling unchanged. Reading it before the rule has started would throw the lateinit error, but tests only read it inside test methods, so that's acceptable. The imports for Before and After go, Rule comes in, and PortalServer is swapped for the new type. The existing tests are what pin this down: they should still pass, and the property should be cleared after each one.